The liquidity pool header's view binding, and several other screens' bindings in the same module, refer to view-lookup and click-listener helpers in a package called `unnamed`. That does not line up with the ButterKnife library the bindings are built against; the header binding already implements ButterKnife's `Unbinder`. As long as those references remain, these bindings will not compile or behave as ButterKnife bindings should. They should use ButterKnife's own helpers so that each screen's views, required-view checks and click handlers work as the comments in each class describe, with no change to which views or handlers get bound.

At present, `LiquidityPoolHeaderViewHolder_ViewBinding` imports `butterknife.Unbinder` for its own type but takes every lookup and listener from two classes under `unnamed`: `ViewBinder` and `ViewClickListener`. It uses `ViewBinder.findRequiredViewAsType` for the plain fields, `ViewBinder.findRequiredView` followed by `ViewBinder.castView` for views that are both fields and click targets, and an anonymous `ViewClickListener` whose `doClick(View)` forwards to the holder's handler. Why the package is named `unnamed` is unclear. Nothing else in the class depends on it, and the same pattern shows up in the add-liquidity, remove-liquidity and price-remind bindings.

The problem is that these helpers are not the ones the rest of the binding relies on. ButterKnife ships the matching helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument orders are the same as the ones called here: id, a description string, and the target class for the typed lookup and the cast. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the fix is to swap the two imports and rename each call site. The ids, description strings, field assignments, saved view references such as `totalLiquidityTitleView`, `addView`, `removeView`, `apyTitleView`, `proportionTitleView`, `profitRecordView` and `marketMakingRecordView`, and the handler bodies all stay the same.

I could write a local shim in an `unnamed` package that delegates to ButterKnife. That would leave an indirection nobody needs, and every binding would keep pointing at a name that explains nothing. Another option is to drop the generated-style binding and call `findViewById` directly, but that throws away the required-view checks and the descriptive messages the class comment promises ("Every lookup is required"). Going straight to ButterKnife's own classes keeps the code consistent with `Unbinder` and with the other bindings.

There is one behavioural detail to keep in mind. `DebouncingOnClickListener` probably suppresses a second click that arrives very soon after the first. For the add, remove and record buttons that is likely what we want, since it prevents a double tap from opening two screens. Still, it differs from a plain listener if `ViewClickListener` did no debouncing, so I need to check that. The comment saying `@CheckLogin` only takes effect where that annotation is processed still applies, because the listener still calls `target.onAddClick()` and the other handlers directly. The drawable-end listener on `mTvPooledAssets` is still set in the holder's constructor, not here.

The other bindings need the same treatment. The price-remind and add-liquidity bindings are straight renames. The remove-liquidity binding used a `findViewAsType` variant, and its fields should become `Utils.findRequiredViewAsType`, which matches that class's other required lookups. Before I finish, I will search the module for any leftover `unnamed.` imports and confirm the ButterKnife dependency is on the compile classpath, since `butterknife.internal` has to resolve.

For tests, I want to inflate the header layout, bind a holder, and check that every field is non-null and has the expected type. Clicking each of the seven click targets should call exactly the matching handler. Inflating a layout that is missing one of the required ids should fail, probably with an exception whose message contains the description string, for example "field 'mTvAdd' and method 'onAddClick'". After `unbind`, clicking a saved view should no longer reach the target. A quick double click on `tv_add` should call `onAddClick` once, which fixes the debouncing behaviour we now depend on.